Adding an iSCSI client with CHAP authentication builds a task list with an extra, apparently empty entry that probably breaks task processing. Validation also fails when SCSI is disabled and no wizard dialog exists. Both paths should report correctly without crashing.

When the client type is iSCSI, the task array is sized to 3 if `getISCSIAuthMethod()` equals `ISCSI_AUTH_METHOD_CHAP`, and to 2 otherwise. Slot 0 gets the add-client task, and the iSCSI branch probably fills only slot 1 after that. If so, the CHAP case leaves a null at the end, which the task runner likely trips over or reports as a blank step. I still need to confirm that no code fills a third slot for CHAP. If none does, sizing the array to a fixed 2 is the honest fix. It is better than adding a placeholder CHAP task, because there is no separate CHAP step to run.

In validation, the `!isSCSIEnabled()` branch calls `JOptionPane.showMessageDialog(wizardDialog, ..., wizardDialog.getTitle(), ...)`. The data source can probably be validated without a wizard, and then `getTitle()` throws. I will guard only the dialog call on `wizardDialog != null` and still return false, so validation fails the same way with or without a UI. Tests should check two things. A CHAP iSCSI client yields exactly two non-null tasks. Validation with SCSI disabled and a null `wizardDialog` returns false and does not throw.